The photo picker dialog has no test, unlike the other pick dialogs that are already covered. Add one that confirms its three buttons (take a photo, choose from album, cancel) each reach the listener the caller supplies and that the dialog can be closed from there. Then a broken button or label gets caught.

The existing tests in this class open the pick dialogs, press their buttons and assert on what happened. The sex dialog test, for example, clicks tv_cancel and checks that the dialog is no longer showing. PhotoDialog exposes SetPaizhaoClick, SetShangchuanClick and SetCancelClick, but nothing confirms that each setter attaches the listener to the right view. I plan to build the dialog with the transparentFrameWindowStyle theme and hand the same listener to all three setters. The listener appends the clicked TextView's text to the shared ok buffer and then dismisses the dialog.

Clicking button1, button2 and button3 in that order should leave the buffer reading "拍照从相册选择取消". That pins both the wiring and the labels. It also catches two setters bound to the same view, because one label would then be missing or doubled. Clicking the second and third buttons after the first click has already dismissed the dialog still works through findViewById on the dialog. The final check asserts that the dialog is no longer showing.